The task-group screen still types its click, item-move and item-state-changed listeners against the in-house swipe recycler interfaces under app.swipe.recycler. The rest of the app is moving to the yanzhenjie SwipeRecyclerView library, so these fields need to use that library's listener types. Otherwise the screen no longer fits the list component it hands them to.

TaskGroupFragment keeps four public listener fields, three of them swipe-recycler ones. stateListener is typed as ItemStateChangedListener and built from TaskSortCallback. moveListener is typed as ItemMoveListener and built from TaskMoveCallback2. clickListener is typed as ItemClickListener and built from TaskGroupItemClickListener. All three interfaces come from app.swipe.recycler and its touch subpackage. Other classes in the project are already being moved to the com.yanzhenjie.recyclerview equivalents. CheckBoxClickListener, for example, now implements OnItemClickListener. So this fragment is probably wiring these fields into a SwipeRecyclerView that expects the library's types. I only change the imports and the declared field types. The fields, their names and their initializers stay the same.

That is enough only if TaskSortCallback, TaskMoveCallback2 and TaskGroupItemClickListener also implement OnItemStateChangedListener, OnItemMoveListener and OnItemClickListener. Those classes still need a look and an update. Their method signatures have to match the library's, including the parameters of the move and dismiss callbacks. Any other place that passes these fields to the adapter or recycler view also needs checking. The main thing to pin down is that the module compiles. After that, a quick manual check that tapping, drag-sorting and state callbacks still reach the fragment.